The message-list base fragment talks to Gson, EventBus, the pull-to-refresh list, the state layout and data binding through short, unclear member names such as `d`, `a`, `b`, `c`, `i`, `j` and `e`. Nobody can tell what these calls do without digging, and they probably do not match the published library APIs the project builds against. Please rewrite the fragment to use the libraries' real, readable names. Paging, parsing, empty-state handling and the "message_all_read" event must behave exactly as they do now, so the code can be read and kept up to date safely.

Today the fragment builds a Gson instance as `new d()` and parses `msg_list` with `gson.a(...)`. The type it passes comes from an anonymous `com.google.gson.b.a_2<List<MessageInfoBean>>` and its `b()`. It registers with the event bus through `c.a().a(this)` in onCreateView and unregisters with `c.a().b(this)` in onDestroyView. The handler is marked `@i(a = ThreadMode.MAIN)`. The refresh listener is a `PullToRefreshBase.d` with methods `a` and `b`, and every response first calls `messageLv.j()`. The view comes from `android.databinding.e.a(...)` and is returned as `binding.e()`. None of these names says what it does.

The fix is to call each of these through the names the libraries actually publish. That means Gson with `fromJson` and a `TypeToken` whose `getType()` supplies the list type, and EventBus's `getDefault().register/unregister` with a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. The refresh listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and a response ends the refresh with `onRefreshComplete()`. The view is inflated with `DataBindingUtil.inflate` and returned through `getRoot()`. On the state layout, the call made at the start of a first-page response becomes `hideAll()`, and the call for an empty first page becomes `showEmpty()`. The sibling classes I am updating use the same listener, refresh and state-layout names, which supports this mapping.

I could also pull the duplicated parsing of `msg_list` in cases 1 and 3 into a shared helper, since the two blocks are identical. I am choosing not to. The goal here is a pure renaming with no change in behaviour, and keeping each call in place makes it easy to check one-to-one. I keep the fully qualified `TypeToken` inline, the same way the refund-list fragment does it, so the import block changes only for Gson and EventBus.

Behaviour must stay the same in a few places. Pull-down still resets `pageNum` to 1 and requests step 1. Pull-up still increments `pageNum` before the response arrives and requests step 3. A null first-page response still only shows the busy toast. An empty or null first page still shows the empty view. An empty step-3 page still toasts "没有更多数据了" and leaves the list alone. `onMessageEvent` keeps its guard on a null `adapter`, so an event that arrives before the first page is still ignored. Registration stays in onCreateView and unregistration in onDestroyView, so the subscription lifetime matches the view's.

Other classes use the same short names and need the same treatment, including the refund-list fragment, the address-validation history screen and the search activity. Anything that extends this abstract fragment probably needs a look too, to check that it does not call into these members under the old names. The binding class for `msg_or_notice_list_view` has to expose `messageLv` and `stateLayout` as the fragment expects.

A test should first pin down that the module compiles against the real library APIs. After that it should check several things. A step-1 response with a non-empty `msg_list` parses into `MessageInfoBean` items and fills the adapter. An empty list shows the empty state. A step-3 response with no items leaves the existing list untouched. Any response ends the refresh indicator. Posting "message_all_read" on the event bus reaches `onMessageEvent` on the main thread once the view exists, and stops reaching it after onDestroyView.